When a publish is refused by the server (for example a blank post), the user's selected pictures are lost: correcting the content and publishing again does not send the same pictures. After a failed publish, retrying should upload the originally chosen pictures unchanged.

Right now `dismissDialog` in `BaseUploadAcitivity` calls `PictureFileUtils.deleteCacheDirFile` and `deleteAllCacheDirFile` every time it runs, before it checks whether `mDialog` exists. The dialog is probably dismissed on the failure path as well as on success. So a refused post wipes the picker's cache files, and those are probably the files the selected photos point to. The retry then has nothing valid to upload. Dismissing a dialog is UI housekeeping and should not decide what happens to the data. The one moment the cache is really no longer needed is when publishing has succeeded. So I move both deletions into `uploadSuccess`, ahead of `setResult(RESULT_OK)` and `finish()`, and leave `dismissDialog` to handle only the dialog.

Any other failure or cancel path now keeps the cache until a later success. That is acceptable, but I still need to check whether leaving the screen without publishing should clean up too. The test should cover the full flow: title set, content blank, one picture added. The first publish shows the "圈子内容不能为空" toast. The content is then filled in and publish is pressed again. The screen finishes, and the stored post's first image URL must serve exactly the bytes of the original picture file.